When the floor's rate has no value yet, the investment list's profit total is computed as if the rate were 0.0. It then shows a misleading amount. The total should stay empty until a real rate exists. The per-order item amount should behave the same way.

Right now the list binding reads floorViewModel.rate.value into floorViewModelRateValueJavaLangObjectNull, and safeUnbox turns a null into 0.0. The block that builds profitTotalAmountText only checks that viewModel is non-null. So with a view model present but no rate yet, every order is compared against a rate of 0.0. Some orders probably count as in profit or as lost, and the formatted total is bogus. The comment already says the text stays null when viewModel is null, and the missing rate should mean the same thing.

I'll add the boxed rate to the existing guard so the amount text stays null. I won't invent a default rate. The item binding needs the same handling: it has to keep the boxed LiveData value and gate its per-order amount on it. A test should pin down that a null rate gives null text in both bindings, and that a real 0.0 rate still computes normally.